The registration submit listener, like other screens in the app, passes bare literals to Android APIs. Every validation toast uses the number 0 for its duration, and the connectivity lookup passes the raw string "connectivity". Nothing is broken today, but a reader cannot tell what these values mean without looking up the framework. A typo in the service string would also only show up at runtime. The code should use the framework's named constants wherever such magic values appear, so it reads clearly and is checked by the compiler. Behaviour must stay exactly the same.

RegisterSubmitListener checks the form field by field, and each failure ends with a short toast and a return. The checks cover phone length below 11, illegal characters, whitespace, a password shorter than 6 or longer than 20, mismatched passwords, and a null serverInfo. Each toast passes 0 as the duration. The network check then calls getSystemService("connectivity") and casts the result to ConnectivityManager. All of this works, but 0 and "connectivity" are opaque values that happen to match framework constants.

The fix is to swap in the named constants: Toast.LENGTH_SHORT for the durations and Context.CONNECTIVITY_SERVICE for the service name. LENGTH_SHORT is 0 and CONNECTIVITY_SERVICE is "connectivity", so runtime behaviour is identical. I considered adding a small helper that shows a short toast, which would remove the repetition. I'm keeping the direct calls for now because the aim is readability, not restructuring. The related files make the same one-for-one replacement, so a helper here would be an odd one out. Context may need an import in this file, and I have to check that before compiling.

The same cleanup applies elsewhere, and I'm doing it across the app for consistency. That covers toasts in LoginHandler, LoginSubmitListener, ModifyPwdSubmitListener, ModifyInfoDateSetListener, RetrievePwdAccountListener and LoginActivity. It also covers MODE_PRIVATE for getSharedPreferences, Color.TRANSPARENT for setCacheColorHint, and INPUT_METHOD_SERVICE for the input method manager. Some of those need imports such as Color, so each touched file needs its imports checked. One thing stays as it is: the trailing 0 flags argument to hideSoftInputFromWindow keeps its literal. I should make sure no comment still explains a literal that has now been replaced.

There is no logic change, so a test only needs to confirm nothing moved. Each validation branch should still show its exact message with the short duration and return before registration proceeds. The network check should still treat a null or unavailable active network as unavailable. Building the project is the main check that the constants and imports resolve.